Several classes carry accessors and helpers that nothing calls any more. ACParameterControllableSource has setLocalName, a getParent() that duplicates the parent property, and hasSamePointSize. Similar leftovers sit in CModel, CParameterSource, ACForm, FormAnimationSet and a number of utility objects. They make the API look wider than it is and invite misuse. The unused members should be gone, with behaviour unchanged.

In ACParameterControllableSource, getParent() only returns the parent property, which resolves parentGuid through the model source's partSourceSet. Kotlin callers can read parent directly. setLocalName turns null into an empty string, but renames probably go through another route. hasSamePointSize compares the allPointRef sizes of the first keyform of each source and returns false when either source has no keyforms. I believe none of these has a caller left, though I still need to check the whole project, including Java callers. getParent() is the one most likely to be used from Java, because the property carries @get:JvmName("parent_"), so Java sees it as parent_() and not as getParent(). I delete these members instead of marking them deprecated, because deprecated members would keep the same clutter around.

The same pass covers the other classes, such as CModel.modelSource, getAffecter, isCubism5Version, the ACForm setters setOpacity and setParameterOutside, FormAnimationSet.removeKeyFrame and the instance properties on the singleton objects. Fields like localName, opacity and parameterOutside stay, because the getters that remain still read them. Nothing new needs a test. The check is that the project compiles and the existing tests still pass.